VideoConfiguration still relies on the old extension-style source builders under app.lib.player.source.builders. The source-building code now lives in app.player.source as plain top-level functions. VideoConfiguration should use that package so the player source logic has one home. Playback, casting and ads setup should behave the same as today.

Right now VideoConfiguration imports buildSourceDescription, castStrategy and toAdsConfiguration from app.lib.player.source.builders. It calls them as extensions: on the fetched MediaInfo, on the configuration itself, and on ad. The source-building code in app.player.source is top-level and takes its receivers as arguments. So I switch the imports and the call sites. In createSourceDescription, fetchMediaInfo() becomes the first argument to buildSourceDescription, followed by the context, mediaId, metaData and ad. In the player config builder, the cast strategy becomes autoCastStrategy(this).

The ads call needs care. ad is probably nullable, since the call site has to guard it with ad?.let(::buildAdsConfiguration). That way a null ad passes null to .ads(), and the new builder only ever sees a real Ad. I still need to check that the old toAdsConfiguration also produced null for a missing ad, and that .ads() accepts null. Otherwise the behaviour for videos without ads changes.

In app.player.source itself, posters now go through rewriteForScreen. TargetUrl typing reads type.value. Tests should pin down three things. The poster comes from metaData.image when present, and otherwise from the rewritten posterImageUrl. A missing ad yields no ads configuration. The cast strategy matches what it was before.